The task list screen does not build right now. Its imports point at a settings class and a view-state type in packages where those types no longer live. The Java helpers around it, such as the runnable that scales the carousel and the view-holder factory, need direct access to the fragment's binding, snap helper, adapter and injected services, but those are private. Only the task list stream is observed through a local subscription. I want the screen to compile again, and I want the view model's state and the task list to both reach the fragment through its shared callback.

Today TasksStartFragment imports AppSettings from app.settings and ViewState from app.state. Its binding, snapHelper, tasks, tasksAdapter and the three injected services are private. The services are property delegates via by inject(). TasksRunnable reads tasksStartFragment.snapHelper and then its recyclerView field. DelegateFactory calls owner.getViewModel(). Java code needs plain field access for the first of these, and private members can't provide it. I'm pointing the imports at settings.AppSettings and at mvi.State, aliased as ViewState, so the rest of the file keeps its name.

For access I'm dropping private. The lateinit properties already expose their backing field, so I'm leaving binding and snapHelper without an annotation. The nullable vars and the callback get @JvmField. For the services I'm keeping the Lazy returned by inject<T>() and exposing it as a field, rather than keeping the delegate and adding getters. That changes their type, so every Kotlin use in this file now has to go through .value, and I still need to check each one. The rename of dataStore to appSettings matches what it holds. Because Java reads snapHelper as a raw field, it sees null before setup instead of hitting the lateinit exception. TasksRunnable already null-checks it, and that is the case I want covered.

For observation I'm adding a stateLiveData observer and replacing tasksSubscription. Both go through the shared fragment callback, with index 0 for state and 1 for tasks. That callback class needs to dispatch on those indices, which still needs a look. The existing stateObserver line stays, so I should confirm state isn't handled twice. A test should check that a state change and a new task list each reach the fragment.